Robolectric UI tests pass on their own but fail when run after other tests in the same process: screens stop updating because shared state left over from an earlier test jams the Compose main dispatcher. Each test should start from a clean app and reliably see state changes.

Right now BackendTest calls resetAppSingletons() in its @Before, and the compose rule is a plain @get:Rule. Rules wrap @Before, so createEmptyComposeRule is already set up by the time the reset runs. That is too late for what the reset is about to do. I'm making resetAppSingletons also unjam Compose's process-wide AndroidUiDispatcher. It clears the scheduled trampoline and frame flags and dispatches once, so a callback dropped with the previous test's looper doesn't block GlobalSnapshotManager. That needs to happen before the compose rule starts and before anything is posted to the new looper.

So I'm moving the reset into an ExternalResource rule at order = 0 and putting the compose rule at order = 1. That ordering guarantees the reset runs first. The call comes out of @Before, where the system property setup stays. I'm doing the same in WatchlistTest, where the compose rule has a StandardTestDispatcher, and in AppStartTest. In AppStartTest the reset currently sits in @BeforeClass, so it only runs once per class. Now it will run before each test. A useful test is running several of these classes in one process and checking that screens still update in the later ones.